When a sender is found by mobile number on the express-pay sender details screen, the app still opens the old express-pay beneficiary list. There is now a newer beneficiary list in the MoneyTransferNewV1 flow. On that list each beneficiary can be deleted or verified, and a transfer opens the new transfer screen. A successful mobile search should lead to that newer list, carrying the same sender details it passes today, so that users reach the current add, verify and transfer flow. Searches by account, adding a sender and confirming a sender should behave as before.

Today the activity reads four LiveData streams through getter calls on TransferViewModelExpressPay: getSenderDetailByMobile(), getSenderDetailByAccount(), getAddSenderResponse() and getConfirmAddSenderResponse(). When the mobile search answers with status "success", it builds an intent for BeneficiaryListExpressPay and puts "name", "mobile", "limit" and further extras on it. So a sender found this way never reaches the MoneyTransferNewV1 screens, which is the real gap.

The fix at this call site is simply to point that intent at BeneficiaryList in MoneyTransferNewV1 and leave the extras as they are. I'd rather keep this screen and swap only the destination than copy the search into the new package. The search, add-sender and OTP confirmation logic here already works. The new add and transfer screens already reuse TransferViewModelExpressPay, so this screen can keep using it too. I still need to check that BeneficiaryList reads the extras under the same keys, at least "name", "mobile" and "limit". If it expects something else, the list will open without a sender.

The new screens reach the view model's LiveData as properties, for example viewModel.addBeneficiary. The view model is moving to that form, so the getter calls here stop compiling. I'll switch the four observers to senderDetailByMobile, senderDetailByAccount, addSenderResponse and confirmAddSenderResponse. I'll also add the imports this file now needs, CustomeProgressBar and the new BeneficiaryList. The bodies of the observers stay as they are: each still dismisses the progress dialog first and then parses the JSON. The account-search observer still shows nothing when the "beneficiaries" key is missing.

Other callers of the old getters probably exist in the express-pay package and will need the same rename. BeneficiaryListExpressPay may then have no callers left, which is worth checking before deciding whether to keep it. A test should pin down three things. A "success" mobile response starts BeneficiaryList with the name, mobile and limit extras. A non-success status with a message still shows its toast and does not navigate. The add-sender and confirm-sender observers still dismiss the progress dialog and react as they did.